In the network logging interceptor, the local variable that holds the compressed byte count of gzip responses is called just `c`. Readers have to depend on a nearby comment to know what it means. It should get a descriptive name so the content-length logging path reads clearly. Behaviour must not change.

Right now the response-logging path declares `long c = 0` with a comment saying it holds the compressed byte count, and only for gzip responses. When the Content-Encoding header is "gzip", it assigns `c = buffer.size()` before decompressing a clone. Later, if `responseGzipBuffer` is non-null, it logs `c` as the content length; otherwise it logs `buffer.size()`. The logic is fine. The single-letter name is the only problem: at the point of use, far from the declaration, `String.valueOf(c)` says nothing about which size is being logged.

I'm renaming it to `gzippedLength`, which states the value's meaning where it's used. I'm not restructuring it, for example by reading the size straight from `responseGzipBuffer`. That could change which byte count gets logged, and this is meant to be a pure rename. It matches the wider cleanup that replaces placeholder names like `str`, `i` and `strArr` with meaningful ones. The variable is local, so nothing else needs to change. Existing tests should still pass, and a test could confirm that a gzip response logs its compressed length, not its decompressed one.